Some utility methods still take the old spreadsheet book and sheet types, ABook and ASheet. These are applyNumberFormat and the two getXti overloads. Callers such as the parameter converters, the chart formula handler, the BIFF record reader interface and the format index finder are moving to CVBook and CVSheet. They need to pass those objects straight in without converting them. The behaviour of each method should stay as it is. The number-format rounding should also stop relying on the separate cvcalc base utility class.

Today applyNumberFormat takes an ABook. It reads the CellFormat for the given index and asks the format string manager for its precision. If the precision is 0 or more, it rounds through com.tf.cvcalc.base.util.CVBaseUtility.roundE. If it is -2, it uses the fractional Format path. The two getXti overloads take ABook and ASheet. The first returns -1 for a negative sheet index. The second returns -1 for a null sheet. Otherwise both resolve the index through getXTIMgr().getIndexOfInternal.

Neighbouring code is switching to com.tf.cvcalc.doc.CVBook and CVSheet, so these signatures have to follow. Otherwise those callers would have to convert or cast their objects. I change the parameter and import types and, apart from the roundE call, leave the method bodies as they are. That works as long as CVBook offers getCellFormatMgr, getFormatStrMgr and getXTIMgr, and CVSheet offers getBook and getSheetIndex, with the same meaning. Each of those still needs a check on the new types. I would rather not keep ABook overloads alongside, because that splits the API during the migration. I also point the roundE call at this class, com.tf.spreadsheet.doc.util.CVBaseUtility. I need to confirm that this class's roundE rounds exactly like the cvcalc one.

Every other caller of these three methods has to pass CVBook or CVSheet, so I need to search the project for them. The edge cases stay unchanged: a negative sheet index, a null sheet, precision -2, other precision values returning the input, and exceptions being logged. Tests should pin the rounded results for a few precisions, the -1 returns, and a normal xti lookup on a CVBook.